The fragments, dialogs and popups across the app still wrap every findViewById call in an explicit cast, as in (TextView) view.findViewById(...) or (View) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreateView methods and set off lint and IDE "redundant cast" warnings in bulk, which buries the warnings that matter. I want the view lookups throughout the codebase cleaned up to use the typed return directly. Behaviour, field types and layouts should stay exactly as they are. This is a readability and lint-hygiene change only.

In MainLoanFragment.onCreateView, the mainloan_fragment layout is inflated and then about twenty views are bound to fields: the "more" RelativeLayout, a MyListView, the four SimpleDraweeView images, title and description TextViews, five LinearLayouts, and the banner. Each lookup is written as a cast around view.findViewById. The banner lookup even casts to View, which is plainly a no-op. The same pattern repeats in SocialFragment, NewsFragment, SocialWebFragment, ZhimaFragment, DownloadDialog, NewHomeFragment, SelectDateNumberPickerPopupWindow and probably several more files.

These casts exist because findViewById used to return View. With the compile SDK and support libraries the project builds against now, findViewById is declared as a generic returning T extends View. When the call result is assigned straight to a field or local of a concrete type, the compiler infers T from the target. The explicit cast adds nothing except noise and a lint warning. Some files already rely on inference; ZhimaFragment's bannerTitle and SocialWebFragment's loginLayout are examples. That confirms the toolchain supports it and that mixing the two styles is accidental.

The fix is simply to drop the cast wherever the result is assigned to a typed target. I am not switching to view binding or a binding library. That would change field declarations and layouts and is a much larger change than removing warnings warrants. I also leave casts alone where there is no assignment target to infer from. The chained call in DownloadDialog, ((TextView) view.findViewById(...)).setText(...), is one such case: without the cast T would infer as View and setText would not resolve. Casts unrelated to findViewById also stay, such as the GradientDrawable cast on tag.getBackground() in NewsFragment.

Runtime behaviour does not change. A wrong view type was already a ClassCastException at the cast site. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same point. Field types in MainLoanFragment are untouched, so later code reading loanImage1, listView and the others sees identical objects. I still need to check that every affected field is declared with a specific type rather than View, so that inference lands where the old cast did. The build's minimum compile SDK also needs confirming wherever this style is adopted.

No new unit test is meaningful for a cast removal. The compiler enforces type inference. What matters is that the project compiles cleanly and that lint's redundant-cast count for these files drops to zero. A quick smoke run of each touched screen is also worthwhile: the loan list, social, news, zhima, the download dialog and the date picker popup. That confirms inflation and binding still succeed with the same layouts.